When a staff member logs in with staff no and password and lands on the unbind/unlock request screen, that screen is wrong for a fresh request. It may show the approver's agree/reject buttons, and it shows the password typed at login in plain text. A new request should show only its submit button and keep the password masked.

The unbind test today submits "10002" with "123456" through LoginSupport. It checks that UnBindActivity opens with the type "解锁", then waits for ll_addApprover to go GONE once the approvers are looked up. Nothing checks which action buttons are visible or how et_pwd renders. The activity probably shares its layout with the approver's review mode, so btn_agree2 and btn_reject2 need to be hidden for a new request, leaving btn_unbind. The password carried over from login needs a PasswordTransformationMethod. That part of UnBindActivity and its layout still needs a look.

I'm checking isShown() rather than getVisibility() on purpose. A button inside a hidden container still reports VISIBLE, but isShown() reflects what the user actually sees. I assert the transformation method rather than the text, because the field may legitimately keep the typed value. These checks go right after the activity opens, before the approver wait, so they pin down how the screen first appears. Robolectric lets me assert this directly on the views, and that needs imports for assertFalse, TextView and PasswordTransformationMethod.